The copy-shared-favorites sheet no longer matches the shared view-model layer it draws from. The models behind its header, notices, name field, toggles, save button and success state now use different property names, and the compose bridge exposes a differently named button and icon-painter helper, so this screen does not build. The sheet should build again against the current models and bridge and look and behave exactly as before: the same header, notices, name input, two toggles, save button and success view. This matters because the feature is blocked until it compiles.

Right now the sheet reads the old model surface. The header shows `content.message` and hands `content.close` to `ActionButton` from `app.ui.form`. The save body collects `content.error` and shows `content.info`. Above the name field it puts `content.description`, and the field itself is built from `content.editableName`, whose `action.invoke()` runs on focus loss. The two switches read `autoSync` and `mealHelperPreference`, and `content.action` drives the save section. `SwitchView` collects `option.selected` and shows `option.title`. `NoticeSectionView` switches on `state.type` and draws `state.image` and `state.message`. Images go through `painterFor` from the bridge.

The common layer has moved to property-style names. It now offers `errorNotice`/`infoNotice`, `nameInputLabel`, `nameInput` with an `onFocusLost()` callback, `includeCommentsToggle`/`includeRatingsToggle`, `saveButton` and `cancelButton`, with `title` for the header. Notices carry `style`, `noticeIcon` and `noticeText`. Success carries `icon` and `description`, and options expose `isSelected` and `label`. `FormTextField` now takes `textField` and `placeholderStyle` as parameter names. The bridge provides `PilotButton` and `rememberIconPainter`. A sibling sheet already moved to those two bridge helpers. The toggle names now say what each switch includes, where the old names did not read like a sheet about copying favorites. So the cause is simply that this file still targets the old names.

The bridge helpers are used in several places here: header button, success image and notice image. For those I plan to import `PilotButton as ActionButton` and `rememberIconPainter as painterFor` instead of rewriting every call site. That keeps this migration to the renamed model members, which is where the real risk is, and it leaves the composable structure untouched. A later pass can drop the aliases. The model renames themselves cannot be aliased, so each read is updated in place. `VerticalSpacer` is already an aliased import, so the pattern fits the file.

Some behaviour has to carry over unchanged. The name field still calls its callback when focus is lost. Compose reports unfocused on first attach, so `onFocusLost()` may run once before any edit. I need to check that the new handler tolerates an unchanged name, as the old one had to. The error notice stays nullable and only renders, with its own 8dp gap, when non-null. Both `when` expressions over `NoticeStyle` stay exhaustive on ERROR and INFO, now keyed on `style`. `SwitchView` keeps `collectAsStateWithLifecycle` while the sheet's other collections stay on `collectAsState`, and the padding and clickable order is not touched.

Other screens built on the same models or on the old `ActionButton`/`painterFor` probably need the same update. I'll search for remaining uses rather than assume. I also want to confirm that `PilotButton` takes the button model as its first positional argument and a trailing content lambda, as the call here relies on. The header still clips it to a 4dp rounded shape.

A test should render the save state and check several things. The header title and cancel button appear. The info notice always shows, and the error notice appears only when `errorNotice` emits a value. The input label and both toggle labels come from the new properties, and tapping a toggle flips the state it collects. Moving focus off the name field invokes `onFocusLost` without error even when the name is unchanged. A second case should render the success state and assert its icon and description text.